The GPS-clearing screen does not work. In the "gps" mode the photo list stays empty, and in the "livephoto" mode pressing confirm deletes nothing. Despite this, the screen always shows "删除成功", so users believe their location data or files are gone when they are not. If a write or delete fails, the user should see "删除失败" instead. The screen should list the matching photos or videos for the current mode and apply the action to what the user selected. A failed media query should not leave the loading dialog stuck on screen.

The loader and the confirm handler key off the same `type` field, but they don't agree on its values. The loader checks for "gps" and "livephoto". The confirm handler in `confirm()` checks for "image" and "video". Neither of those ever matches, so the loop runs without doing anything and then unconditionally shows "删除成功". The fix there is to use "gps" for the EXIF branch and "livephoto" for the file-delete branch, so the user's choice actually reaches the code that acts on it.

The loader has its own bug. In the "gps" branch the result of `getContentResolver().query(...)` is thrown away. The `Cursor` variable and the `while (cursor.moveToNext())` loop both live inside the "livephoto" branch. So photos are queried but never read, and the list is always empty in GPS mode. I'm going to declare `cursor` before the branches and have each branch assign it. The row-reading loop then sits after the branches and runs for whichever cursor exists. The existing comment already notes that `Images.Media.DATA` and `Video.Media.DATA` are the same "_data" column, so one loop can serve both. Duplicating the loop into the "gps" branch is the alternative the code hints at, but it would keep two copies of the entity-building logic in sync by hand, and that is how this bug likely started.

The old null-cursor handling emitted an empty list and returned early. I'll replace that with a plain `cursor != null` guard. Since `emitter.onNext(list)` already follows the block, a null cursor still produces an empty list and the loading dialog is still hidden. The cursor was also never closed, so I close it after the loop. If a query throws inside `subscribe`, the subscription currently has no error consumer, so the loading dialog never goes away. I'll add `throwable -> hideLoadingDialog()` as the error handler, which matches how the other screens in this change handle it.

Back in `confirm()`, the toast needs to tell the truth. I'll keep a `failed` flag and set it in three places: when an `IOException` comes from `ExifInterface`, when the file delete in the livephoto branch does not succeed, and in the outer catch. Per-file failures should still let the loop continue. An EXIF write error is logged and the next file is tried. A failed delete leaves that entry in the list and skips the scan broadcast, as the existing comment describes. The toast then picks "删除失败" or "删除成功" from the flag, so one bad file in a batch shows failure even if others worked. That is the honest outcome, since the user can't tell which files succeeded.

One detail to keep in mind: the livephoto branch removes entries from `listAda` and refreshes the adapter while the loop walks `listD`. Whether those refer to the same list affects the indices, and that still needs a look. I'm not changing that structure here.

For tests, I'd check these things:
- In "gps" mode, images of the queried MIME types load and appear in the list.
- Confirming in that mode writes "0" into `TAG_GPS_LATITUDE` and saves the file.
- A file whose EXIF save throws leads to "删除失败".
- In "livephoto" mode, a successful delete removes the entry and shows "删除成功".
- A delete that fails keeps the entry and shows "删除失败".
- A null cursor yields an empty list with the dialog hidden.
- A query that throws also hides the dialog instead of leaving it up.